The lookup of localized strings, with its English fallback, carries casts that the compiler and lint flag as redundant. This is part of a wider cleanup of unnecessary casts. The lookups and their fallback must behave exactly as they do now.

In NeoLanguageData, the lookup first reads from getMap() using the key, optionally suffixed with the game id from NeoData. If the result is empty or the literal "null", it falls back to getEnMap(). Both fallback reads cast the result to String. That cast is probably redundant because getEnMap() appears to return a String-typed map, so the element is already a String. The getMap() reads still need their cast, since that map likely isn't typed the same way. I keep those casts and drop only the ones on the English map.

The same cleanup touches NeoProvider.getActivity and the timeout argument in ReMobileTask. Behaviour should not change. The try/catch and the empty or "null" check stay as they are. A test should confirm that a missing or "null" entry, with and without the game-id suffix, still resolves to the English value.